The plugin-building code still imports placeholder types (app.network.ComposeScope, http.client.plugins.ContextKey, and the unimported PluginHook) that don't match the real Ktor client library. It should compile against the actual Ktor HttpClient, ClientHook and AttributeKey. That lets plugins built here work with a real Ktor client.

PluginBuilder currently takes a ContextKey from http.client.plugins and a ComposeScope from app.network. addHook takes a bare PluginHook. None of these are the Ktor types. The real counterparts are generic: AttributeKey<T> and ClientHook<HookHandler>. So even after swapping imports, the raw uses stop compiling. I could rename every ComposeScope, ContextKey and PluginHook to the Ktor names across the code. But import aliases (HttpClient as ComposeScope, ClientHook as PluginHook, AttributeKey as ContextKey) keep the existing identifiers and limit the churn to the imports. The generic parameters become star projections, because the builder neither stores the key nor knows a hook's handler type.

The same alias approach has to reach HookEntry, which holds PluginHook<*>. It also has to reach the net.syvovel PluginInstance, whose key becomes ContextKey<*>. The Java PluginInstance interface, the app.plugin and engine.context files move to Ktor and kotlinx imports as well. A test should compile a plugin that registers a hook through addHook against a real HttpClient. It should also check that the hook ends up in the hooks list.